Glowing armor stand item entities don't glow. When glowing is enabled, the update sets bit 0 of the shared entity flags byte, not the glowing bit. Clients need to see the outline as intended. The other flag bits, such as invisibility, must be kept.

Right now, when there are viewers, the flag update in ArmorStandItemEntity reads the boxed Byte from flagsItem. If glowing is set it ORs in 1, otherwise it ANDs with ~1. It then sends flagItemList to the players. So an invisible stand with 0x20 goes to 0x21. Bit 0 of the shared entity flags is not the glowing flag. Glowing is 0x40, so clients never get the outline. The fix is to use 0x40 in both branches and keep the widen-then-narrow to byte. That still works because 0x20 | 0x40 = 0x60 fits in a signed byte. Clearing it with ~0x40 leaves all other bits as they are.

The empty-viewer early return stays as it is. ArmorStandEquipmentView.sendFlagUpdate has the same 0x01 mistake and needs the same change, including its comment example. The test that reads the shared-flags byte should now expect 0x60 for invisible plus glowing. Ideally it should also check that turning glowing off brings the byte back to 0x20.